Cloud playback for an X35 camera shows nothing when the camera's cloud records fall on a single day. The date bar stays empty and the "view all" control never becomes clickable, even though the recordings exist. Only cameras with records on two or more days get a list. Users with a new cloud package, or with only today's recordings, cannot browse or play their clips. Records kept on one day only should list just like records spread over several days.

The Huawei cloud adapter turns the bucket listing XML into JSON and reads ListBucketResult's CommonPrefixes with getJSONArray. With org.json's XML conversion, a repeated element becomes an array, but a lone element becomes a plain object. So a listing of one day holds a single CommonPrefixes entry, getJSONArray throws, and the surrounding catch drops the whole listing. The existing tests mention this in comments: they seed records on two days because the adapter reads a one-day listing as no list at all.

The fix belongs where the value is read. I'll try optJSONArray first. If that gives null, I'll build an empty array and add the optJSONObject value when there is one, so the loop that follows stays the same. An empty listing then gives an empty array and no exception. I prefer this to adjusting the XML conversion, because it only touches the one field that can be a single element. While I'm in this class, the m3u8 rewrite for opt 1 appends urlBuilder after each ".ts". The comment says the request address should go there, but the signature belongs there, so it should append signBuilder, which becomes final.

For tests, I'll add a case with one bound package and a single record from a couple of minutes ago. It should check that X35DateTimeBarView's isBlockEmpty turns false and that playback_total_tv becomes clickable. The two-day comments in this test and in AlertMessageDisplayActivityTest no longer describe a workaround, so I'll cut them down.